The notes page clears the shared note store's change listener whenever its view is destroyed. If a newer instance of the page has already registered its own listener, that listener is wiped out too, and the newer page stops refreshing when notes change. A page should remove only the listener it set itself.

Right now initView assigns a lambda to NoteStore.onNotesChanged that pushes the local placeholder notes plus NoteStore.notes into the adapter. onDestroyView then sets that field to null unconditionally. NoteStore outlives the fragment, so the order of lifecycle calls matters. When one Fragment4 instance replaces another, the new page's initView can run before the old page's onDestroyView. The old page then nulls out the listener the new page just installed, and the visible grid no longer updates.

The fix is for each fragment to remember the exact function it installed. I keep a private reference to it right after assignment and clear the store field only if it is still that same object, checked by reference with ===. Turning the store into a list of observers would also work, but it means changing NoteStore and its other callers. A single owner check keeps the change inside this fragment. A test should show two things. Destroying an older view after a newer one has registered leaves the newer listener in place. Destroying the current owner still sets the field to null.